The pager adapters pass ids, counts and scores from the question and exam models straight into the fragments' newInstance factories, which take plain ints. The conversion is implicit and easy to miss. Every adapter should convert these values explicitly, so the code builds and reads consistently.

In getItem, ErrorBookFragmentAdapter hands wrongQuestions.get(position).getQuestionId() and getCount() directly to ErrorBookFragment.newInstance. The same pattern appears in the practice, exam resolution and examination adapters. The getters probably return a boxed numeric type, so the int parameters depend on the compiler unboxing the values, or on the type matching at all. I'm calling intValue() on each getter result at every call site. The other option is to change the model getters or the newInstance signatures. That reaches into classes I'd rather not touch, and this way the conversion shows at the point where the int is needed. It also matches the rename to readable library calls (Router, SharedPref, XLog) going in alongside.

Edge cases: a null id or count still throws, as implicit unboxing would. Integer.valueOf on a non-numeric login uid still throws NumberFormatException, and I'm leaving that alone. A test should pin down that each fragment gets the same question id, count, position and list size as before.